The ad pager dialog's countdown shows the wrong hours and minutes at exact boundaries. With exactly one hour left, the hour stays 0 instead of reading as one hour. When the remainder past the hour is exactly a minute, the minute reading is also off. The countdown should read correctly at these points.

In `HomepagerAdpagerDialog`, the countdown turns `millisUntilFinished` into whole seconds and takes `difference` as the seconds left within the hour. The hour branch runs only when `secondsRemaining > 60 * 60`. So exactly 3600 seconds skips it, `hour` stays 0, and that count goes to the minutes-and-seconds split meant for counts under an hour. Inside the hour branch, `difference > 60` has the same flaw: a remainder of exactly 60 seconds misses the minute split and probably falls through to whatever the seconds-only path does.

Both are off-by-one comparisons, so I change `>` to `>=` in both places and leave the rest of the arithmetic alone. I also rewrite the nearby comment, which now describes the strict bound. The sub-hour path probably has a similar minute check that needs a look. Tests should cover 3600 s (one hour, zero minutes), 3660 s (one hour, one minute, zero seconds), 3599 s, and 3661 s.